Tapping a key that the open IR remote has no codes for should show a banner reading "This function is not available in this remote" and transmit nothing. No test pins this down today, so a regression could silently send an IR burst or fail without telling the user anything. The test classes also each carry their own way to start the main screen, wait for the catalogue load, and build the next activity a screen starts. That duplication should go, so every test waits for a loaded main screen the same way.

To reach a brand, the IR remote test's openBrand idles the looper once so remote config can point the app at the catalogue. It then builds MainActivity, takes its ScreenViewModel and waits until uiState stops loading. A private next helper reads the shadow's nextStartedActivity and builds that activity. The catalogue sync test does almost the same startup with a do/while loop of 50 ms idles until isLoading clears. The home/rooms test has its own next as well. These are three copies of one idea, and they have already drifted in how they step the looper.

I want one shared helper in the testing package that idles, builds MainActivity and waits on the view model. The caller passes the step to run between checks, because the tests really do step differently. This test passes ::step, and the sync test passes its 50 ms idle. With a step argument the helper covers both without copying the loop. Building the next started activity also moves into the shared file. This test calls it with just the activity, and the rooms test passes its own idle, so the shared next probably defaults its step. The ViewModelProvider and ScreenViewModel imports then leave this test. One thing still needs a look: the sync test's loop always idled before its first check, and the shared helper does an idle() of its own first, so behaviour there should not regress.

The real gap is the missing-code path. The catalogue's TV remote 1 has codes for power, volume and mute but none for OK, which is key "12". That makes it the natural fixture. I open it through openRemote with a RemoteItem for "Vistar TV 1".

One edge case matters here. If I tap before the codes load, "12" is missing only because nothing has loaded yet. Then the test would pass for the wrong reason. So I first wait until pendingState holds "1", the power key, and only then assert that "12" is absent. That ties the absence to the catalogue data rather than to timing.

The tap targets the image whose drawable is RemoteButtonUtils.getInactiveButtonIcon("12"), the same way a user would hit it, and then idles. The banner is a dialog, so I take ShadowDialog.getLatestDialog() and check that it is showing. I find the first TextView in its window's decor view and compare its text with the exact message. Finally I assert that ShadowConsumerIrManager recorded no transmissions. That relies on the shadow's transmissions being cleared between tests, which probably happens but is worth confirming. Otherwise an earlier test's bursts would leak in.

New imports cover TextView, assertFalse, ShadowDialog, loadedMainScreen and next. The same consolidation reaches the sync test, whose startMainScreen becomes a single call to the shared helper. It also reaches the rooms test, whose repeated rooms-route taps fold into a local helper. Those other files carry the rest of the refactor.